HomeApiHolder exposes the same thermostat request client under two accessor names: getApiRequest() and a second apiRequest() alias that the thermostat control uses. Two names for one client is confusing and a maintenance burden. It should be reachable one consistent way.

HomeApiHolder has getApiRequest() and also apiRequest(), which its own comment describes as the same client under the name the thermostat control uses. Both return apiRequest.get(), so they behave the same. In ThermostatLiveDataObserver, the token-refresh branch and the access-token branch both call it.apiRequest() inside host.apiHolder?.let. ThermostatSetListener does the same before it builds its client params. The duplicate exists only to serve those callers.

I could keep the alias and mark it deprecated. But getApiRequest() is already the documented accessor, and I want one name. So I am dropping apiRequest() and moving every caller to getApiRequest(). Because both bodies are identical, nothing about how requests are built or sent should change. Once the alias is gone, the compiler will flag any caller I miss. I still need to search the rest of the project for other users of apiRequest() on the holder. No new test logic is needed. A successful build, plus the existing request flows still working, is the check.